Several methods in MaleFreeVChatTimeViewModel take parameters with single-letter names such as `s`, `i` and `o`. Their meaning is unclear at the call site and inside the method bodies, and the comments have to refer to these letters too. I want the parameters to have descriptive names that say what each value is, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today `registerImpressor(s: String)` takes a session id. It removes the listener from any previously registered session, adds it to the new one and stores `s` in `registeredSessionId`. `updateFreeVideoTime(i: Int)` writes `i` into the shared `currentTime` instance and shows the tip window. The comment there also says "when i is zero". `onAmountChanged(o: Any?)` checks `o` against `MaleFreeVChatChangeMessage`, ignores other opponents and copies `leftAmount`. None of these names tells a reader what the value is. I will rename them to `sessionId`, `freeVideoTime` and `message`, and update the comment so it names `freeVideoTime`. That rewording pushes the comment onto a second line.

This is a pure rename, so the logic stays identical. The zero-value tip behaviour, the smart cast after the `!is` check and the opponent filter all remain as they are. Kotlin callers that pass arguments by name would break. These are short single-purpose functions, so that is probably unlikely, but I still need to search for named-argument uses of `updateFreeVideoTime` and `onAmountChanged` before finishing. The same cleanup is going on in sibling classes, such as `handleMessage(message)` and `chatUp(user, ...)`, so I am using the same naming style here to keep it consistent. No new tests are strictly needed. Any existing tests for the amount-change filter and the free-time update should pass without modification, which confirms the behaviour did not move.